The mini-program share to WeChat sets its program type and target scene with bare numbers (0), so a reader has to rely on a nearby comment to know what they mean. The type and scene should be given by the WeChat SDK's own named values, with the same sharing behaviour as before.

The share method builds a WXMiniProgramObject and sets miniprogramType to the literal 0. A comment lists 0 as the release version, 1 as test and 2 as preview. Later it sets req.scene to 0, and a comment calls that the chat-session scene. Both values work today. They are still magic numbers, though: someone editing the code could change one without seeing which SDK value it maps to.

I'll replace them with the SDK's constants, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession. The odd spelling of the first is the SDK's and must be kept. The existing comments say these constants equal 0, so behaviour should stay the same; a check of the SDK values would confirm it. I'll keep the explanatory comments, and nothing else in the method needs to change. A test, if there is one, should assert that the request still carries the release type and the session scene.